Opening a product's sales history in the history list starts a fresh Volley request queue for every popup, and nothing ever shuts that queue down. Each queue keeps its worker threads alive after the reply arrives, so someone browsing many products piles up idle threads for as long as the app runs. Separately, a history row with no date makes the date formatting throw instead of falling back to the raw text. The app should release each request's resources once it has answered, and tolerate a missing date.

Right now loadHistory shows a progress dialog and builds a JsonArrayRequest whose success callback goes to populateHistory and whose error callback goes to dismissProgress. It then hands the request to Volley.newRequestQueue(context).add(...). That queue is created inline and no reference to it is kept, so nothing can call stop() on it. Volley's newRequestQueue starts the queue right away, with its cache and network dispatcher threads. After the one request finishes, those threads just sit idle, and every history popup adds another set of them.

The smallest fix is to keep the queue in a local variable, add the request to it, and call queue.stop() first in both the response lambda and the error lambda, so the queue shuts down on either result. A single shared queue for the adapter, or an app-wide one, would be the more usual Volley setup. But it would mean owning its lifecycle across the adapter. The doc comment already says each call builds its own queue, so I keep that and update the comment to say the queue is stopped once the request answers. The retry policy and its 50000 ms timeout stay as they are. The same leak is in the other adapters' history loaders, and they need the same change. As I understand Volley, stop() only stops the dispatchers, and the delivered response is handled on the main thread, so stopping before populating should be safe. That still needs a look.

In the date helper, inputFormat.parse throws NullPointerException when the date string is null. I widen the catch to include it, so date stays null and the existing fallback handles it. Tests should check that a null date doesn't crash, and that the queue is stopped after both a successful reply and an error.